In a Robolectric test class, only the first test that starts the app through the launcher activity works. When a later test in the same class starts the app again, it stays on the splash screen and never reaches onboarding or home, so the waits time out. To get around this, the push test class is kept to a single app start per JVM. Starting the app at home should work any number of times within one test class, so tests can be grouped naturally and that workaround can be dropped.

Right now startAtHome goes online, builds MainActivity with Robolectric, and waits on the decor view for "Onboarding continue" or "Rewards". The first start in a JVM works. Between tests, Robolectric empties the main looper, but Compose's AndroidUiDispatcher.Main is process-wide and survives. Its scheduledTrampolineDispatch and scheduledFrameDispatch flags still say a dispatch is already posted, and toRunTrampolined and toRunOnFrame still hold the work queued behind it. The posted runnable was thrown away with the looper, so the dispatcher never posts again. Nothing dispatched on it runs, and the app started by the next test stays on the splash.

The dispatcher offers no public reset, and I can't swap it out for a test instance because Main is fixed. So before each start I get the AndroidUiDispatcher out of Main by its ContinuationInterceptor key and clear those four fields by reflection. A collection field gets cleared, a boolean field gets set to false. Dropping the queued work is fine because it belonged to the previous test's activity. I call this at the top of startAtHome, before goOnline and building the activity. Then every test that starts the app gets a clean dispatcher, and the first start, whose dispatcher is already clean, is unaffected. The field names are private and could change with a Compose upgrade. getDeclaredField would then throw, which fails loudly rather than silently.

With this in place, the note on PushTest about one app start per JVM no longer holds, and that note gets removed. A test should start the app at home in two tests of the same class and check that both reach "Rewards".